The repost dialog's feed properties (`feed` and `feedContent`) are now declared as possibly null, and the dismiss handler that builds a repost from them no longer compiles against that. The handler should build again and keep working exactly as it does today: when a story, question or poll is reposted, up to three of the feed's tags are saved to preferences in matching id/description order, and the full tag list is passed on to the repost screen. No change in what users see is wanted; this only restores the build after the nullability change.

The dismiss handler has three near-identical repost branches. Two read from `dialog.feed` and store tag descriptions through `dialog.preferenceManager`. One reads from `dialog.feedContent`, builds the repost model from `dialog.feedOuter`, and stores through `dialog.sessionManager`. Each branch sets `setContent_switch(true)` and caps the tag count: it keeps the size when it is 2 or less, otherwise uses 3. It then fills `idz` and `descriptionz` in the same index order and joins the descriptions with "%%". Depending on the `RepostType`, it calls `CreateContentStory.startRepost` or the question/poll variant with the full `tagsWithId` list.

The problem is that the dialog now exposes `feed` and `feedContent` as nullable types. Every plain `.tagsWithId` access on them is now a compile error in Kotlin. The handler itself has not changed in meaning; only the type it reads has.

There are several ways to satisfy the compiler. Safe calls with `?.` would compile, but they would turn a missing feed into an empty or null tag list and send the user into a repost screen with no tags, or skip the save silently. That hides a broken state instead of surfacing it. An early return on null would also drop the user's repost action without any signal. These branches only run when the dialog was opened for a repost of that feed, so a null there would be a programming error. It should fail loudly the same way a platform-typed null would have failed before. So I assert non-null with `!!` at each access. Binding a local `val` once per branch would be neater. For now I keep the edit mechanical so the tag-capping logic and the call sites stay recognisably the same, and any later cleanup of the duplicated branches can fold that in.

The cap has edge cases worth keeping intact. With 0 tags the loop does not run and the joined string is empty. With 1 or 2 tags all are kept. With more than 2, exactly 3 are taken from the front. A tag's `description` can be null, which is why `descriptionz` holds `String?`. The `!!` applies to the feed object only, not to descriptions, so a null description still goes into the list and into the join as before. The full `tagsWithId` list, not the capped one, is still what the repost screens receive.

Beyond this handler, other readers of `feed` and `feedContent` probably need the same treatment. The dialog's own declarations and any place that assigns these fields are worth a look to confirm they are always set before this handler can run. If some path can leave them null legitimately, that path needs its own guard rather than relying on `!!` here.

A test should pin down the behaviour that must not move. Feeds with 0, 2 and 5 tags should save 0, 2 and 3 entries, with ids and descriptions at matching indices. A null description should stay in place. Each `RepostType` should route to the right start call with the unmodified tag list. The `feedContent` branch should use `sessionManager` and the others `preferenceManager`. A case with a null feed should make the expected failure explicit rather than accidental.